When the failed-fee dialog is set so that Back dismisses it, pressing Back closes the whole host screen instead of only the dialog. The user should land back on the underlying activity with the dialog gone. The other mode should keep finishing the activity as it does today.

In onStart, FailedFeeDialog installs one of two key listeners depending on backDismisses. The branch used when backDismisses is true goes through onBackKeyDismiss. On KEYCODE_BACK it currently calls requireActivity().finish() and returns true. So both modes do the same thing, and the flag has no effect on Back. The comment above the branch even describes both as finishing the host activity, which shows how this got overlooked. The fix is to call the fragment's own dismiss() in that handler so only the dialog goes away. I still return true so the key is consumed and the activity doesn't also get the Back event. Other keys keep returning false.

I'm not touching the else branch; it keeps finishing the activity. The onStart comment needs updating to describe the two behaviours. I should probably check that no caller relied on the old finish-on-back behaviour when it sets backDismisses. A test should confirm that with backDismisses set, Back dismisses the dialog while the activity stays running, and without it, Back still finishes the activity. In both modes non-Back keys should fall through.